The ponder scene that shows a belt running into a nether portal is cluttered with redundant casts. Every `setValue` chain on `Blocks.NETHER_PORTAL` and `AllBlocks.BELT` states is wrapped in `(BlockState)` casts, in some places nested two deep. This makes the scene setup harder to read and edit. The scene should be expressed as plain, idiomatic block-state calls and build exactly the same blocks: obsidian frame, portal, and a three-segment south-facing belt ending against the portal. This is a readability cleanup with no behaviour change.

The scene builder in `BeltPortalScenes` places the portal blocks with `Blocks.NETHER_PORTAL.defaultBlockState().setValue(NetherPortalBlock.AXIS, Direction.Axis.X)` cast to `BlockState`. It builds `beltState` through two nested `(BlockState)` casts around the `HORIZONTAL_FACING` and `SLOPE` setters. It then casts each `setValue(BeltBlock.PART, ...)` again for the START, MIDDLE and END segments. `setValue` on a `BlockState` already returns `BlockState` through the generic state holder, so every one of those casts is a no-op that only adds noise.

I am removing the casts and keeping the chains otherwise identical. The portal still uses axis X, the belt still faces south with a horizontal slope, and the parts still run START, MIDDLE, END at z=0, 1 and 2. I am not restructuring the scene or introducing helpers, because the point is a minimal, obviously behaviour-preserving cleanup. The controller position and the comment about the END sitting against the portal at z=3 stay as they are.

The same tidying fits the neighbouring files. In `BeltVisualMixin`, the `@Redirect` method array becomes a single string, and the `Direction` cast on `getValue(HORIZONTAL_FACING)` goes. In the ponder plugin, the literal mod id becomes `CreatePortalLogistics.MODID`, and the single tag is passed directly instead of through an explicit array. That relies on the parameter being varargs, which I should confirm. There is nothing new to unit-test. The check is that the project compiles and the ponder scene still renders the belt running into the portal as before.